A sync request that arrives right after the background IMAP thread starts, before its looper is ready, is silently dropped, so the first start command may not pull mail. Every request should lead to a pull, even one made during thread startup.

Today `ImapThread.requestSync` only posts when `handler` is non-null. The handler is created in `onLooperPrepared`, so a `triggerSync` that runs between starting the thread and the looper becoming ready finds `handler` null and does nothing. The doc comment on `triggerSync` even says this. I could queue pending requests and replay them in `onLooperPrepared`, but a simpler fix is to have `requestSync` create the handler itself from `getLooper()`. As I understand `HandlerThread`, that call blocks until the looper exists. The existing null check then always passes.

Two paths can now create the handler, so I make `requestSync` and `onLooperPrepared` synchronized on the thread object. Whichever runs second sees a non-null `handler`, and `onLooperPrepared` keeps its `handler == null` guard, so only one handler exists. I mark `handler` volatile so both threads see the assignment. This should not deadlock: `getLooper` waits with `wait()`, which I believe releases the monitor. I still need to check that `triggerSync` is only called after the thread is started, because `getLooper` probably returns null for a thread that was never started or has ended. A test should start the thread, call `requestSync` at once, and expect exactly one immediate pull.